The close routine of the friend collection dialog wraps its whole slide-away and interstitial logic in a bare brace block. The block does no scoping work, adds a level of indentation, and splits one explanation across two comment spots. That makes the routine harder to read and to review. I'd like this code flattened into the method body with one clear comment about the slide and when the interstitial runs. Behaviour must stay exactly the same: the same animation, dismissal timing, flag handling and ad conditions.

Right now, after the earlier part of the close logic, everything sits inside an anonymous brace block. The block builds a TranslateAnimation that slides the panel down by its own height over 500 ms with an accelerate-decelerate interpolator. Its listener clears the FriendCollectionManager showed flag, calls dismiss, and plays the "Idle" animation on the character if there is one. The block starts the animation on the LinearLayoutFriendCollection layout and clears the showed flag right away. Then, if PlayingActivity.desbloqueada is false, it checks intersitialShowed, InterstitialFlagManager.canshowAds, that the context is an Activity, and that the package name contains neither "pato" nor "pocoyo". If all of that holds, it shows the cached interstitial, caches the next one and records the showing.

The braces serve no purpose. The block declares only two locals, animation and layout, and nothing later in the method needs them gone. All the block does is push the code one level deeper. It also makes a reader wonder whether there was some reason to isolate it. Its outer comment and the comment at the top of the block also describe one idea in two halves, so I'll merge them into one comment above the animation.

One alternative is to pull this code into its own private method, since it already reads as a unit. I'd rather not. It reads locals and fields from the surrounding method: intersitialShowed, context and character. A helper would need parameters or more field access, and that turns a readability cleanup into a structural change. Dropping the braces and dedenting is the smallest change that fixes the problem.

The main risk in flattening is a name clash. Once the braces go, animation and layout live in the method's outer scope. If the earlier part of the method declares a local with either name, the code won't compile, so I need to check that part before I remove the block. The listener's onAnimationEnd parameter is also called animation and shadows the outer final local. That is legal for an anonymous class method parameter and is the same inside the block today, so it doesn't change. Otherwise every statement keeps its order and text. That includes the immediate setShowed(false) call followed by the second one in the listener, and the full ad condition with its Activity cast.

Nothing outside this method should need to change. The block has no name, so no other code can refer to it. The only edits are the indentation, the merged comment and the removal of the two braces.

A test should check that behaviour is identical. On close, the layout receives a translate animation of 500 ms. The showed flag reads false right after the call and still false after the animation ends. dismiss runs only from the animation-end callback, and Idle plays only when a character exists. In the ad path, the cached interstitial is shown and a new one cached only when the app is locked, intersitialShowed and canshowAds are both true, the context is an Activity, and the package name lacks both excluded substrings. Turning off any one of those conditions should skip all three ad calls.